When a user switches VOD categories while a page request is still in flight, the late response gets filed under the new category. It appends the old category's items to the new one's cache and updates the currently shown video and page count. Results should be cached under the category they were requested for, and they should only change what is on screen if that category is still selected.

Right now mergeCategory keys everything off currentCategoryId. It looks up categoryCache[currentCategoryId], creates the entry on the first non-empty response or appends resultData to the existing one, and then sets currentVod and currentTotalPage from the response. requestPage builds categoryKey from currentCategoryId and the page index, and setting it triggers vodResult. The response carries nothing about which category it was for. So if currentCategoryId changes between the request and the reply, the reply is merged into the wrong cache entry and drives the visible state. That corrupts the cache for the new category.

I'll record the category at request time in a private requestedCategoryId, set in requestPage just before categoryKey is assigned. mergeCategory will then read and write the cache under that id. After caching it will return early when requestedCategoryId no longer equals currentCategoryId, so stale replies still fill the cache without touching currentVod or currentTotalPage. One limit: this is a single slot. If two requests are outstanding, the later request overwrites the recorded id. It also still assumes responses arrive in order, so it probably only covers the common case of one pending request. A test should request category A, switch currentCategoryId to B, deliver A's response, and then check that A's cache holds it, B's does not, and currentVod is unchanged.